Fragments pick their server request by a bare integer ID: 7 for statistics, 17 for document tracking, and so on. The same number must match in the call and in handleResponse. The intent of each number is unclear, and a mismatched or mistyped ID fails silently. Each request kind should be referred to by a readable name.

Right now StatisticsFragment calls ConnectionManager.makeRequest with the literal 7. Its handleResponse then checks conn.getRequestID() == 7 before calling setContent. Other fragments do the same with their own numbers: 8, 9 and 10, 15 and 16, 17 through 21. Some carry comments warning that the two numbers must stay equal. The numbers mean nothing on their own. Nothing ties the number in the request to the number in the response check, except the programmer remembering both.

I'll give each request kind a named constant in ConnectionManager, since that is where the IDs are dispatched. Each fragment will use that name in both places. Each constant has to keep exactly the value it replaces, or the connection layer will route to the wrong handler. That is worth a look inside ConnectionManager itself, and probably a small test pinning each constant's value. Some IDs are shared: 17 is used by both DocumentsFragment and BaseBelgeTakipFragment. One constant covers both. The comments that mention raw numbers now read stale, and I'll reword them to use the names.